The worker flow tests cover the earlier jobs but not recording work videos or defect acts. Nothing checks that a video recorded for a work item reaches the server, leaves the local queue and plays back from the server. Nothing checks that a worker's new defect act survives sync and media upload with matching ids, or that a foreman can mark an act fixed or delete it. These flows move files and rows between phone and server, so they need end-to-end tests against the test server. Clicking a nested list entry by its text must also hit the entry itself.

The text-based click helper `find` checks the current view before its children. If a view has click listeners and its collected texts contain the target, it returns that view at once. `AppHarness.texts(v)` gathers text from the whole subtree, so a clickable container holding clickable rows matches first, and a click on "Иванов Иван" or "№ 3" would fire the container's listener. The video list and the defect act lists probably nest like that. Earlier tests are unaffected when their targets are not nested this way.

I'll turn `find` into a post-order search. It still returns null for views that are not `VISIBLE` and still walks children in order. A view is accepted only when no descendant matched, so the innermost clickable view containing the text wins. Targets with no clickable ancestor that also matches resolve as before. I'm keeping text matching and not switching every click to ids, because list rows are built at runtime and have no fixed ids.

Recording needs a fake camera. The helper grants CAMERA and presses `btnVideoAdd`. It takes the next started-for-result intent and asserts it is `MediaStore.ACTION_VIDEO_CAPTURE`, with an `EXTRA_OUTPUT` uri under the `pro.dalvitec.smart25.provider` authority. It writes a small byte array into the activity's external `DIRECTORY_MOVIES` dir under the uri's last path segment, then delivers `RESULT_OK` with no data. That matches how a real camera answers when an output uri is given. It assumes the provider maps that segment to that directory, which I'll confirm in the provider paths. The bytes don't need to be a real mp4, since only upload and playback addressing are checked.

The work video test records on item #3 and checks the local queue row points at contract work 3. After a sync it waits for the queue to empty. Then it checks the server's media/video file holds exactly the bytes and the local file is gone. Listing must show two entries, and tapping the uploader's name opens the player on `baseUrl + "/media/video/" + name`, not a local path. Upload looks asynchronous, so I use `h.waitFor` with a timeout instead of assuming it finishes inside `sync`.

The defect act test navigates section, floor, flat and room, confirms the new act and records a video. It checks the add button hides once a video exists and that local playback uses a path ending in the file name. After save and sync the server row must carry the phone's `_id`, `dt`, description and `room_id` 2. The local row must take the server `id`, and `media_status` must reach 20 with the bytes stored. A second sync must not duplicate the act. Refreshing the room list should then show the server number and no "новый" label.

The foreman test seeds two acts on room 1 on the server. It checks the caption "Дефектные акты (0 / 2)" and that the save button is hidden for the foreman. It marks act 3 back and deletes act 4. After sync, act 3 has status 20 and act 4 has -1000, and no local def_akt row is left with ver -1. It reuses `openAccept`, `yes` and `row`, which I assume behave as in the earlier jobs. I'll also add the imports the new tests need.